When the savings overview details page resumes, its chart should be nudged back by two widths and then forward by two widths so that it redraws at the right place. Today that resume step and the headline title setup do not work with the current chart and headline APIs. The page needs to build and behave correctly again.

In onResume the fragment gets the scrollController from the ChartLayout and calls scrollBy twice, first with chartView.width times -2.0f and then times 2.0f. The controller has no scrollBy today, and chartView is probably not a valid reference inside that with block. I am adding a public scrollBy(float) to ChartScrollController that works the way a drag does: it sets the viewport to currentOffset() plus the distance and then calls onScrolled with the current scrollState, so listeners run just as they do after a real scroll. I am keeping the offset math in the controller rather than changing the viewport from the fragment, so it stays in one place.

In the fragment I am switching the width source to view.width. I still need to check which `view` that name resolves to inside the with scope, and whether it is non-null at onResume. The headline also moves from the title property to setTitle. The viewport keeps the offset within its extra width, so a back-scroll that runs past the edge may not be exactly undone by the forward one. A test should pin down where the offset ends up after resume, starting both at the edge and mid-range, and check that onScrolled fires for each call.